NpcManager and several NPC classes carry casts that do nothing. They cast the results of generic iterator and list calls to NpcBase, and they cast float or int expressions to the type they already have. These clutter the code and set off compiler and IDE warnings. They should be removed without changing any behaviour.

In NpcManager, paint walks npcList with an Iterator<NpcBase> yet still casts iter.next() to NpcBase. getAnyNpc does the same to npcList.getFirst(). Since npcList is typed for NpcBase, probably a LinkedList<NpcBase> given getFirst, both calls already return NpcBase. The casts look like leftovers from raw-typed collections. Dropping them changes no bytecode semantics; it only quiets the "unnecessary cast" warning.

I am doing the same sweep in the NPC subclasses. Examples are (float) around size+0.0002f*MainGame.lastTime() in npc2 and around the speed formula in npc_jinBi_xiaGuanWan, (int) around Math.abs(...)+2 in npc9, and (float)20 in the getLength comparisons in npc1 and npc11. For each arithmetic cast I need to confirm the expression really has that type already. That means checking that MainGame.lastTime() does not return double, or the cast is load-bearing and removing it breaks compilation. Comparing against the integer literal 20 promotes the same way as 20f. No behaviour test is needed; a clean compile with unchanged gameplay is enough.